The dependency wiring in ec0 reaches its shared default objects through fields whose names are unclear, such as x5.b1_2.K, l5.a_2.M, vo.C and x5.q4_2.c0, and it keys the renderer-type map with gh1 constants. A reader cannot tell which consent, tracker, ID generator, signal filter, stage or renderer default is being wired in without chasing each field. The wiring should refer to these defaults by meaningful names. The object graph must not change: the same instances, the same shared signal filter, and the same map order.

Right now ec0 fills its providers from static fields scattered across classes with unclear names. P wraps a0.f_2.o0. O1 wraps t0_2.d. j wraps x5.b1_2.K. l and m wrap vo.C and x5.q4_2.c0. v wraps x5.q4_2.e0. The recursive mapper list takes vo.D and x5.q4_2.d0. The shared tb0 that goes into the page mapper set, into O0 and x1, and into g and h in e() comes from l5.a_2.M. The renderer-type LinkedHashMap is keyed by gh1.SIGNALS and gh1.RENDERER. The comments have to quote those same opaque names, so they explain very little.

At least one of these fields is only a relay. x5.b1_2.K is declared as IdDefaults.GENERATOR, and b1_2 otherwise holds document-store checks and logging, not ID defaults. The other fields are probably the same kind of alias for a real default. My plan is to point ec0 straight at the owning names: ConsentDefaults.PRIVACY_CONSENT, TrackerDefaults.TRACKER, IdDefaults.GENERATOR, SignalFilters.DEFAULT, StageDefaults.SIGNALS and SIGNALS_LISTENER, RendererDefaults.RENDERER, RENDERER_LISTENER and CONTENT_SOURCE. The map keys become Stage.SIGNALS and Stage.RENDERER. I would rather do that than keep the aliases and only rename the locals or improve the comments. With the aliases left in place, every reader still has to follow the indirection, and classes like b1_2 keep exposing things unrelated to their purpose. Once ec0 no longer uses it, I can delete K from b1_2 together with its IdDefaults import. The other relay fields may have other callers, so I still need to check those before deleting anything.

The main thing to preserve is identity. Each new reference has to resolve to the very object the old field held. The clearest case is SignalFilters.DEFAULT, because the comments promise that a single instance goes to the page mapper set, O0, x1, g and h. I will keep the local sharedProvider in both methods so that every one of those places gets the same reference. The Stage keys raise a similar question. If gh1 and Stage are the same enum under different names, map lookups keep working. If they are not the same type, any code that reads n with the old keys will miss. I need to confirm that before switching. I also want the insertion order of the map to stay SIGNALS then RENDERER, with capacityFor(2) and the requireNonNull "provider" checks left as they are.

Initialization order is one subtle point. Reading a field through a relay class probably forces that class to initialize first. Going straight to the owner could shift when b1_2 or vo initialize. That ordering matters only if one of those classes has side effects during initialization, so I will look at them. A mistyped mapping is the other risk. For example, swapping RENDERER_LISTENER with CONTENT_SOURCE would still compile, because all the slots accept objects of similar shape.

Apart from the imports in ec0, I have to update the two comments that name l5.a_2.M so they refer to SignalFilters.DEFAULT instead. The comment about nine entries and the one about the two map entries stay valid. Any other code that reads the relay fields should get the same treatment, or the fields can stay until those callers move.

A test should build the component and check a few things. The signal filter that reaches g, h and the page mapper set must be the same instance as SignalFilters.DEFAULT. The renderer-type map must hold exactly two entries, keyed SIGNALS then RENDERER, whose providers yield the signals and renderer defaults. The recursive mapper set must contain the two listeners in that order, with an empty and immutable second list. Provider j must yield the same object as IdDefaults.GENERATOR.